The compose contacts adapter and search handler hardcode raw numeric resource IDs for the contact list item layout and its views. These break silently whenever resources are regenerated or renumbered. They should refer to the named layout and view resources so the contact list keeps inflating the right rows.

Right now the constructor of ComposeActivity$RelativeContactsAdapter sets layoutId to the literal 2130968620 and ignores whatever layout the caller passes in. ComposeActivity$SearchHandler also builds the adapter with that same literal, plus three literal view ids for the name, address and button. These integers only line up with the generated resource table by accident. Any resource change shifts them, and the adapter would then inflate the wrong layout or fail to find its views. The fix is to import com.android.mail.R and use R.layout.compose_contacts_list_item. I don't want to just update the numbers, because they would go stale again.

The adapter still hardcodes its layout instead of taking the parameter. I'm keeping that behaviour and only making the value symbolic. In the handler the three view ids become R.id.contact_name, R.id.contact_address and R.id.contact_button, in that order, because the adapter copies only the first three ids and their order matters. Other places using raw ids probably need the same treatment and still need a look. A test should check that a row inflates with a name, an address and a button bound to the right entries.